The click handlers on logo thumbnails and in the other adapters, dialogs and listeners are written as Java lambdas. The project needs to drop that style, probably for toolchain or consistency reasons. Tapping a logo must still report the same name and category as before.

Today, in the logo adapter's bind method, the image view gets a lambda click listener that calls logoClick.clickHair(name, category). The lambda is the only thing at issue. The same pattern shows up in the colour palette, shape, effect, saved-logo and layer adapters, in the colour picker dialog and in the gradient listener, so this file is one part of a project-wide switch to explicit anonymous View.OnClickListener classes. I'm not adding a shared listener or moving the click handling into the view holder. Keeping the body the same inside onClick keeps the behaviour identical and the change easy to review.

Because the type View.OnClickListener is now named in the source, the file needs an import of android.view.View. Only ViewGroup is imported from android.view now. The anonymous class captures name and category the same way the lambda did. I still need to check whether the build's language level requires captured locals to be declared final. If it does, name and category have to be marked final. A test should confirm that clicking a bound item calls clickHair exactly once with that item's name and category.